The assemble and limited-sale screens do not compile in our build setup. The views are assigned straight from findViewById without a cast, which only works where findViewById returns the declared type. That is probably not the case with the SDK or support library we build against. These adapters and activities need to compile again without changing how any screen behaves.

In MyAssembleAdapter's ViewHolder, every field except ShouhouView is assigned directly from view.findViewById. These are dingdanhao, tv_status, teamnum, tv_btn1, tv_btn2, title and jiage as TextView, goods_time as CustomDigitalClock, mBtn as LinearLayout, and imageView as ImageView. That assignment relies on the generic findViewById that infers the target type. Our build probably resolves findViewById to the form that returns plain View, so each assignment fails to compile. I could raise the compile SDK or library version instead. That touches the whole project's configuration, though, and may not be possible here. An explicit cast to each field's declared type works under either signature.

The same fix is needed wherever this pattern appears: MyAssembleDetailActivity, LimitedAdapter, GroupProductAdapter, AssembleAdapter, MyAssembleListActivity, and probably other files. Each cast has to match both the field's type and the widget class in the layout XML. A mismatch no longer fails at compile time. Instead it throws ClassCastException when the holder is created, so the custom views, CustomDigitalClock and SnapUpCountDownTimerView, still need a check against their layouts. A test should build against our SDK and then inflate each item layout and bind a holder without a ClassCastException.